The test helpers that collect the texts shown under a view exist twice: once in the home module's screen helpers and once in the vehicle module's, in slightly different forms. Tests in either module should use a single shared helper, with the same call style everywhere, so that the two copies cannot drift apart.

Today VehicleScreens has its own texts(v: View). It returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for any other view. The home module's Screens has the same logic written as an extension, View.texts(). Each module's tests import their local copy, so the same walk is written twice and is called two ways, texts(top) in one place and top.texts() in another. The helper has no module-specific dependency. TestApp already holds the cross-module test utilities such as idleUntil and the toast reader, so that is where it belongs. I'll move it there as an extension and delete both copies, rather than have one module import the other's screen helpers.

Moving it means every caller has to change. In VehicleScreens, row now calls it.texts() and imports sg.elrazo.TestApp.texts, and the unused ViewGroup import goes. The home tests and AddVehicleTest switch their imports to TestApp.texts, and historyShows becomes top.texts(). Other test files probably use the helper too and still need a look. The behaviour stays the same, so the existing tests that match rows and history by text should keep passing without any new test.